Refreshing from the drawer brings the home screen back only after the store page answers the version lookup. On a slow store, the app sits frozen for the whole wait. Separately, if the store reports a version with a non-numeric part, such as a "-beta" suffix, the home screen crashes instead of carrying on. The home screen should appear and respond straight away. The update prompt should show up later, once the store answers with a newer version. An unparseable store version should be ignored quietly, with no prompt and no crash.

In MainActivity, once the info code is not 131, ServerData.enabled is true and the day rule has passed, the code builds a VersionChecker, calls execute() and immediately calls get() on the result. That get() blocks the main thread until the background fetch finishes, so the activity cannot finish drawing or respond while the store request is in flight. The catch block handles only InterruptedException and ExecutionException, which are the failures get() can raise. The comparison that follows runs Integer.parseInt on the dotted parts it goes on to compare. Against 9.1.28, a store version like 9.1.29-beta matches on major and minor, then parseInt fails on "29-beta". The resulting NumberFormatException is not caught, so it escapes into the lifecycle code and brings the screen down.

VersionChecker is evidently an AsyncTask that yields a String, since execute().get() returns one. The simplest way to stop blocking is to leave it running on its own and act on its result in onPostExecute, which runs on the main thread. I'll subclass it anonymously right where it is started, override onPostExecute, and move the whole comparison there. I could instead add a callback parameter to VersionChecker, or run a plain thread and post back with runOnUiThread. The first means changing VersionChecker's interface for one caller. The second reinvents what AsyncTask already does. The anonymous override keeps the change inside this method. I still need to check whether VersionChecker's own onPostExecute does anything. If it does, the override has to call super.

With no get() call, InterruptedException and ExecutionException can no longer arise, so that catch goes away and so does the ExecutionException import. In its place I'll wrap the parsing in a catch for NumberFormatException and only log it. A version like 9.1.29-beta then produces no prompt and no crash. The null or empty result keeps its existing handling: newParts stays empty and the length check skips the comparison. The major/minor/patch logic itself stays as it is, including the cases it treats as no update, such as a latest version with fewer parts.

A new edge case comes from the result now arriving later. The user may have left the screen, or it may have been recreated, before the store answers. Showing a dialog on a destroyed activity would throw a window-token error, so I'll call shouldShowBanner only when isUpdateNeeded is true and isDestroyed() is false. The anonymous subclass holds a reference to the activity until the task finishes. That is probably acceptable for a single short request, and the isDestroyed guard covers the only visible consequence.

The tests should pin down two behaviours. In the first, the store route is held back by a latch while a refresh is triggered, and the test asserts that MainActivity is already up. Only after that is the latch released. After letting the main looper settle, the update dialog's version line should end in " 9.2.0". In the second, the store answers 9.1.29-beta at once, the refresh must still land on MainActivity, and no update dialog should be showing. Between them they cover both the blocking problem and the crash.

Nothing else in the method's conditions changes. The three gating conditions and the hard-coded current version "9.1.28" stay as they are, so the only behavioural differences are timing, tolerance of bad version strings and the destroyed-activity guard.